When the app loads a sport-specific image by file name, the first sport to load a given file name wins. After that, every other sport asking for the same file name gets the first sport's bitmap, so sports show each other's graphics. Each sport needs to keep its own image for a shared file name. Separately, the asset-loading helpers open input streams and never close them, which leaks file handles each time an asset is decoded. Both should be fixed so images are correct per sport and loading does not leak streams.

Right now getAsset(sportId, context, asset) looks up bitmapCache by the bare asset name. It opens "sport/"+sportId+"/"+asset, decodes it, and stores the result under that bare name. So the sport id decides which file is read on a miss but plays no part in the key. Once any sport has cached "logo.png", say, every later sport hits the cache and gets the wrong bitmap. The comment on bitmapCache already admits this. The fix is to key the cache on both the sport id and the file name. I'll build the key as sportId + "/" + asset, and I'll use that same key for the get and for the put, so they can't drift apart. A string key matches the existing HashMap<String, Bitmap> type, so I don't need a new key class or a nested map per sport. The separator matters: without it, sport 1 with "2x.png" and sport 12 with "x.png" would both become "12x.png". With the slash they stay distinct. Failed opens are still not cached, so the retry behaviour stays the same. I'll also update the field's comment so it no longer describes the old bug.

The two other loaders use bitmapDrawableCache or no cache at all, and they read "sport/"+asset with no sport id, so their keys don't have the same collision. What they do share with getAsset is the stream handling. Each does assetManager.open inside a try and never closes the InputStream. I'll move the AssetManager lookup out of the try and open the stream in a try-with-resources header. The existing IOException catch will then also cover failures on close. The rest of each body stays as it is. I should still check that the project's language level allows try-with-resources.

A test should load the same file name for two different sport ids and check that the two bitmaps are different, and that a second request for the first sport returns the cached instance.